InfectTaskDialog's close button posts a TaskDialogDismiss event through an opaque `q7.c_2` bus accessor, `c_2.c().k(...)`. Nobody reading the code can tell what that call does. The post should go through the app's standard EventBus so intent is obvious. Subscribers must still receive the event exactly as before.

Right now the close button's click listener calls onBackPressed() and then `c_2.c().k(new TaskDialogDismiss())`. The names `c_2`, `c()` and `k` are unclear. Related files in this module already import org.greenrobot.eventbus (ThreadMode, for example). That makes it likely `c_2.c()` is the default bus instance and `k` its post method. I'll use `EventBus.getDefault().post(...)` and swap the `q7.c_2` import for `org.greenrobot.eventbus.EventBus`. A local wrapper would only add another indirection. The call order stays the same: onBackPressed, then the post.

The same substitution is being made across the other dialogs. Subscribers to TaskDialogDismiss need no change as long as they register on the default bus, but I still need to confirm that. One caveat: MessageSyncService2 still calls `.k(...)` on EventBus.getDefault(). That needs a look, because `k` may not exist there. A test should check that tapping close dismisses the dialog and that a default-bus subscriber receives one TaskDialogDismiss.